The QR ticket screen is still on the old fragment setup while the rest of the ticket feature (details, stadium ticket, share screens) is moving to Hilt entry points and the renamed bindings and view APIs. Today TicketQrFragment extends BaseTicketFragment, imports the edge-to-edge helper from the old util package, and refers to binding fields and ticket-layout methods that no longer match the updated layout and view. The QR screen should build and behave as before: secure window, edge-to-edge insets, ticket display, paging, and Back on close.

Right now TicketQrFragment inherits from BaseTicketFragment. It applies FLAG_SECURE and edge-to-edge insets on ticketQrClosableRoot in onCreateView. In onViewCreated it calls onRetained on ticketLayout with a TicketRetainer and a lambda that posts NavigationEvent.Back. It also sets an onCloseCallback on ticketQrClosableRoot that posts Back only when the callback reports true. While STARTED it collects events and passes each ticket to validateTicket. The neighbouring fragments are switching to @AndroidEntryPoint(Fragment::class) with generated Hilt_ base classes, the helper now lives at app.util.applyEdgeToEdgeInsets, and the binding names follow new view ids. So this fragment needs to follow along.

I'll use the same form the sibling fragments use: @AndroidEntryPoint(Fragment::class) over Hilt_TicketQrFragment, plus the Fragment and AndroidEntryPoint imports. I could keep BaseTicketFragment and only annotate the class, but that would leave a second injection path next to the one the other ticket screens now use. The explicit-base form also keeps this file the same as TicketDetailsFragment and StadiumTicketFragment. I still need to check whether BaseTicketFragment supplies anything this fragment depends on apart from injection. If it does, that behaviour has to move somewhere else before the base class is dropped.

The rest is renaming. The closable root becomes closeableLayout, in both the inset call and the close callback. validateTicket becomes bindDisplay, matching what TicketDetailsFragment now calls on its ticket view. onRetained becomes bindPages, which still takes the TicketRetainer and the Back lambda. The close callback's rule stays the same: it posts Back only when it gets true. The viewModels owner, the sharedViewModel Back event and the trackScreen(Screen.QR) call are unchanged. The NavigationEvent import remains navigation.NavigationEvent.

For tests, I want a fragment-scenario check that the fragment launches with Hilt, that the window keeps FLAG_SECURE, and that tickets emitted while STARTED reach bindDisplay. It should also check that a close callback with true posts NavigationEvent.Back and one with false posts nothing. The paging callback should post Back too, and the screen should still be tracked as Screen.QR.